Host apps can no longer search a phone number on demand. The public search entry point and the helper behind it are parked, and the shared check that validates a number before a search starts is parked with them. As a result, nothing tells a caller that its number is missing, the wrong length or contains bad characters. I want manual search working again, with input checked up front. Bad input should be reported once through the caller's search listener, using the same error codes as before, so that apps can react to a failed lookup instead of getting no response at all.

In `TelephonyUtil`, `hasInputErrors` and its imports of `CDOPhoneNumber` and `CDOSearchProcessListener` are all commented out under a PARKED marker. The class therefore has no validation step for manual searches. The parked helper `searchPhoneNumber` calls `TelephonyUtil.hasInputErrors(incomingNumber, promotionListener)` as its very first step and returns early when it reports errors. So the public `Calldorado.search` path cannot come back until this method compiles again. The method is the gate for the whole manual search flow, which is why it goes first.

I am reinstating the method body as it was, not rewriting it, because its observable behaviour is part of the contract with host apps. Length is checked before illegal characters. A number that fails both checks reports only `ERROR_PHONENUMBER_INCORRECT_LENGTH`. A number that fails only the character check reports `ERROR_PHONENUMBER_CONTAINS_ILLEGAL_CHARS`. Each failure path returns `true` after at most one `onSearchFailed` call. Listeners probably compare these string codes directly, so I keep them exactly as they are.

The throw-and-catch around each failure looks odd, since the exception is created only so its stack trace gets printed. It never escapes the method, so it does not affect callers. Tidying it up is a separate concern, and I would rather the restored method match the behaviour that existed before than mix a refactor into a restore.

The edge cases I care about are these. If `cdoPhoneNumber` is null, or its `getPhoneNumber()` is null, the result is `ERROR_PHONENUMBER_NULL` and a return of `true`. A null listener just skips the callback and must never throw. A well-formed number returns `false` with no callback at all. The method depends on `isIncorrectLength` and `hasIllegalChars` in this same class. I believe they are still live, but I still need to confirm they are not parked as well, or this will not compile.

Several other places have to change together with this one. Both imports here come back. `CalldoradoHelper` needs its search-related imports and `searchPhoneNumber` restored, with an import of `ManualSearchController` in place of the parked `ManualSearchHandler` import. `Calldorado.search` comes back with `@JvmOverloads`, so Java callers also get the two-argument form with no listener. `Calldorado.showLastCallScreen` is wired back to the helper. The network worker again calls `ManualSearchController.getInstance(context).notifySearchSuccess` or `notifySearchFailed("ERROR_SERVER_NO_RESULT")`, so listeners hear about the server outcome as well as input errors. Another class also needs its `CDOSearchProcessListener` import back. The call-log reader stays parked under its own marker, so I need to make sure nothing I restore depends on it.

A unit test for `hasInputErrors` should cover every branch with a recording listener. It should check a null phone number object, a null inner number, a wrong-length number, a number with illegal characters, a number that is both wrong length and has illegal characters (expecting only the length code), and a valid number. For each case it should assert the return value, the exact error code, and that `onSearchFailed` is called exactly once, or never for valid input. A second pass with a null listener should confirm that the same return values come back without an exception. I will take the actual length limits and the allowed character set from the helper methods, not assume them.